In the voice room screen test, the step that locates the confirmation dialog after tapping the multi-voice close button scans the window's decor view children by hand. A few lines earlier the same test uses a shared helper for this. The lookup should match that helper so the test stays consistent and easy to follow.

In this test, the first CommonNormalDialog is found with page.popups().filterIsInstance<CommonNormalDialog>().single(), and then its absence is checked the same way. After the click on ic_multi_close, though, the dialog is found by casting page.window.decorView to ViewGroup, mapping over its child indices and filtering those children. That is a second, hand-written route to the same answer. It ties this step to the dialog being a direct child of the decor view, while the neighbouring lines rely on whatever popups() does. If the two ever disagree, the assertion before it and this lookup would look in different places without anyone noticing.

I'm replacing the manual scan with page.popups().filterIsInstance<CommonNormalDialog>().single(). This keeps the single() guarantee that exactly one dialog is present. I should probably confirm that popups() covers the decor-view children the old code looked at, so the lookup still finds this dialog. The tvCancel click and the wait for MultiVoiceEndFragment stay unchanged, and the test should still pin down that cancelling leads to the end fragment.